The shared file of small dialog buttons and fields still holds a confirm button for deleting a backup snapshot, along with a private accent-coloured confirm button that exists only to serve it. Nothing in the app seems to show that delete confirmation any more, yet it keeps the file tied to the snapshot manifest, the accent colour and the Compose colour type. I want these leftovers gone so the file holds only what screens actually use. The remaining buttons and fields should behave exactly as they do today.

The file defines a row of tiny composables: cancel and close buttons, the limit-change helpers such as GrenzeAbbrechen and GrenzeText, and so on. Among them, LoeschenBestaetigen renders a confirm button that calls handlungen.beiLoeschen with the manifest id and then clears the loesch state. It draws that button through the private BestaetigenKnopf, which colours its text with accentColor when enabled and Color.Unspecified when not. Elsewhere I am tidying the dialog code, for example turning DialogText into a typealias and letting the shared text field mask passwords. In the course of that, LoeschenBestaetigen looks like an orphan.

Before deleting it I still need to search the project for callers of LoeschenBestaetigen. It is public, so a backup-settings screen could still use it. BestaetigenKnopf is private, and LoeschenBestaetigen is probably its only user in this file, but I will confirm that too. If both are really unused, the imports of Color, accentColor and SnapshotManifest have nothing left to serve and should go with them. Otherwise they would leave unused-import warnings, and the file would stay coupled to the journal package for no reason. I am not moving the confirm button into a common helper, because no one needs it now.

This is pure removal, so behaviour should not change. A build is the main check. Beyond that, the snapshot-deletion path in the backup settings, if it lives elsewhere, should still call beiLoeschen with the right id and close its dialog. That is the thing worth covering by a test.